Several protocol fields have misleading names. The initialize request carries the game id in a field called adapter_name and the session id in one called version. The page entry's reporting token sits in value2. The wire names should say what the fields actually hold, so that clients, the server and tests agree on them.

Today WaterfallClient builds ApplicationInfo with setAdapterName(gameId) and setVersion(session.sessionId). The page entry's token goes through pageEntryBuilder.value2. The values are right but the names are wrong, so anyone reading the JSON sees adapter_name holding a game id and value2 holding a reporting token. Page already uses game_id and session_id for the same data, which makes ApplicationInfo inconsistent. I'm renaming the schema fields in place and keeping their field numbers (1 and 3 on ApplicationInfo, 2 on Entry). Adding parallel fields would leave both names live. Renaming only in the client would desync from the descriptor.

The embedded ConfigProto descriptor needs updating so the generated accessors become setGameId, setSessionId and token. The message length bytes in it must shift to match. Other generated sources and the server side probably need the same rename and still need a look.

Tests should pin the JSON keys. WaterfallTest should expect entry.token, both when a token is present and when it is absent and stays "". InitializationTest should read game_id from /initialize.